The favourites list in the encyclopedia collection screen builds its RxJava request chain with one-letter method calls and cryptic scheduler classes (cqi, cmr). Nobody can tell which thread does what. The chain should read in standard RxJava terms so it can be maintained, matching the other screens being cleaned up.

In BaikeCollectFragment, the getBaikeCollect call is chained through a(l()), b(bean -> bean.getData()), c(cqi.b()), b(cqi.b()), a(cmr.a()), and a final a(...) with the result handler. Reading these against RxJava 1 Observable, they are compose with the lifecycle transformer, map to the payload, unsubscribeOn and subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. cqi.b() is probably Schedulers.io() and cmr.a() probably AndroidSchedulers.mainThread(), but it is unclear, and that lack of clarity is the problem. I'll rename each call to its real operator and replace the scheduler imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The behaviour must not change. The order of operators stays the same and the subscriber body stays the same: it hides loadingView and reads data on code 1. The login and list screens get the same treatment. Any other files that still import cqi or cmr need a look. A check should confirm that the result handler still runs on the main thread and that the lifecycle binding still cancels the request.